Several view classes build their `ObjectAnimator` slide and fade animations in a wasteful, confusing way. They create an animator with `new ObjectAnimator()`, throw it away, and then assign the result of the static factory. In places they even call the static `ofFloat` through an instance. The animations should stay exactly as they are, but the code should read plainly and stop allocating objects it never uses.

In this class, `showCarInfoLayout`'s tail and `hideCarInfoLayout` each declare `ObjectAnimator objectAnimator = new ObjectAnimator()` and then at once reassign it from `ObjectAnimator.ofFloat(mCarInfoLayout, "translationY", ...)`. The first instance is never used. It only suggests to a reader that the empty constructor matters. I'll declare the variable directly from `ofFloat`. The 700→0 and 0→700 values, the 200 ms duration and the listener on the hide animation all stay the same. Behavior doesn't change, because the discarded object was never started or configured.

The same pattern appears elsewhere and should be cleaned up at the same time. `BaseFragment` and `BaseActivity.showHeader` do the throwaway allocation even inside the custom-path branch. In `BaseActivity` the variable is named `rotateX` even though it animates `translationX`, so I'll rename it to `slideX`. `RightOrgListView` and `RightCarListView` call `ofFloat` through dummy instances (`animator.ofFloat`) with misleading names like `animationY` and `apha`. I'll switch them to static calls named `slideX` and `fade`. There is no real test target here. At most, a check should confirm the same start and end values and durations.